In the member list screen, switching filters or refreshing quickly can leave the list showing the wrong members. A slower, older request can finish after a newer one and overwrite or append its results. The list should always reflect only the most recent request.

The loading method clears memberList when appropriate and then fires an asynchronous GET to members.do through the shared HttpUtils instance. Every onSuccess callback parses its response and applies it to the list unconditionally. Nothing ties a response to the request that produced it. If the user changes Stype or triggers another load before an earlier call returns, the stale callback can still land afterward and mix old data into the fresh list.

I'll keep a counter field on the activity, increment it on each send, and capture the value in a final local. The callback then returns early unless its captured value still matches the field. That check is cheap and doesn't rely on cancelling requests in HttpUtils, which I'd rather not depend on. Callbacks probably run on the main thread, so a plain int should be enough. I'm leaving onFailure alone for now. A test should fire two loads, complete the first one last, and assert that only the second one's members appear.